The replay screen's activity exposes its public callbacks under single-letter names: g, f, s, t, o, r and u, plus a base-class alert helper a. Its holders and player bar call these names too. A reader cannot tell what any of them does without opening each body, so working on the full-screen and portrait layout logic is slow and easy to get wrong. I want every one of these entry points to carry a name that says what it does, and every caller updated to match. Behaviour must not change.

The activity has two UI-mode methods. f only stores the mode in uiMode. g stores it and also lays the screen out: it reads MODE_FULLSCREEN from the mode, calls controlHolder.setFullScreen, and shows or hides the action bar, tab bar, tab panel and the document's switch button. onConfigurationChanged calls f and then g with controlHolder.getUiMode(), and onCreate and the restore path call g directly. The remaining methods are small. s records a document touch by stamping lastTouchTime and setting controlsShown. r flips controlsShown. t and o both call finish(), one when the host closes the screen through its options and one after an error the user has acknowledged. u returns uiMode. The error runnable calls the inherited a(message, button) to show a one-button alert.

The letter names are the whole problem, because nothing else in the code is wrong. The names I pick follow the Javadoc already on each method and the names the live activity is getting in the same pass. So g becomes applyUiMode, f becomes setUiMode and u becomes getUiMode, which lines up with LiveActivity's applyUiMode, setUiMode and getUiMode. s becomes onDocTouch and r becomes toggleControls. t and o become closeByHost and closeAfterError. Their bodies are the same, but I keep two methods because the callers give different reasons, and folding them into one would lose that meaning. The base alert becomes showAlert, its longer overload becomes showTwoButtonDialog, and the base b dialog and b() become showOneButtonDialog and closeDialog.

One thing needs care. getUiMode on the activity returns the activity's stored uiMode, while controlHolder.getUiMode() returns the holder's own mode. These are two different values with the same name on different objects. Each call site either names its receiver or resolves within its own class, so nothing can resolve to the wrong method, but the pairing in onConfigurationChanged should still be read carefully. I also need to check that the activity does not implement an interface method named getUiMode or setUiMode with a different meaning, which would cause a clash.

Several other places call these methods and must be updated in the same pass. VodControlHolder calls f and g in its orientation handling. VodPlayBar calls the base b(...) dialog and VodActivity.o() from its failure dialogs. The live holders call the renamed LiveActivity and BaseActivity methods. There may also be callers I have not traced yet, such as the document view's touch hook or the host close path, and possibly reflection or resource-bound callbacks. I need to grep the whole project for each of these old names before I can call the rename done.

Since this is a pure rename, what a test should pin down is unchanged behaviour. After an orientation change, the stored uiMode should equal controlHolder.getUiMode(), and the full-screen layout should show in landscape and go away in portrait. Restoring from savedInstanceState should reselect the saved tab and apply the saved mode again. The init-failure dialog should still finish the activity when it is dismissed. And the project should build with none of the old names left.